In the schedule adjustment window, after cutting a class group and pasting it, the same cut can be pasted again somewhere else. That leaves the group on the grid twice and corrupts the timetable. A cut should be usable for exactly one paste. A second paste should be refused as if nothing had been cut.

Today, after the paste path in FrameHieuChinhLich runs thucHienChuyenDoi with the cut and paste record lists, the cut buffers listRecordsCut1 and listRecordsCut2 are left as they were. A later paste finds the same cut records and moves them again, which duplicates the group. My fix is to reset both buffers to empty lists once the successful paste branch finishes. The next paste then sees an empty cut and falls through to the existing "Bạn cần quét(drag)…" message path. That is probably what HopThoai.cuoi() records as QUET. Clearing the buffers at the end of the success branch is simpler than tracking a "consumed" flag. It also leaves the error branch alone, so a mismatched drag does not throw away a valid cut.

The test cuts row 1 of group 0 in column 3, pastes at row 7, then pastes again at row 10. It asserts three things. The last dialog is QUET. The database timetable, read through a separate connection, is "5 7-9 P1;6 1-3 P2;". The cell at row 10 of column 5 stays null.